Two step-definition checks in the main work area wrongly pass. A table cell whose value is null passes no matter what value the scenario expects, unless the expectation was "empty". The property-changed check passes even when the value has not changed. Both should fail correctly, so tests stop reporting false successes.

Right now, when the column value check finds a null actualValue, it only logs and leaves err unchanged. A null cell therefore satisfies any expected value. I want a null cell to match only when the scenario expects "empty", compared case-insensitively. Any other expectation should set err to 100252, the same code the property check uses on failure. The property-changed check has a worse problem. Its condition is actVal >= expVal or actVal <= expVal, which holds for any two comparable numbers, so the else branch that sets 100252 can never run. Using strict greater-than or less-than makes equal values fail, which is the case the check exists to catch.

I'm keeping the existing branch structure and only tightening the conditions, so the logging stays the same. Tests should cover four cases: null with "empty" passes, null with any other value fails with 100252, equal property values fail, and differing values pass.